On the purchase-suggestion screen, a supplier's chosen goods cannot have their quantities changed. Pressing 加 on a row does nothing, and typing a number into the quantity field leaves the pick-up count and the total amount as they were. Both should update, and the pick-up code should carry the changed quantities.

In NoPurchaseOrderAdapter's bind branch for SKU rows, the quantity field gets purchase_qty as its text. btn_del and btn_add carry the item and the ed_qty view as tags, but clicks are only registered on btn_qty and btn_price. So a press on btn_add never reaches the adapter's click listener, and typing into the MEditText reaches no one because no text-changed listener is attached. The counters are set up but not wired. I will add btn_add to the click listeners next to btn_qty and btn_price. Its tags already hold the item and the field, so the handler probably has what it needs, but I still need to check that it reads those tags. I am leaving btn_del's wiring untouched.

For typed quantities I will attach the adapter's textChangedListener to the ed_qty MEditText, guarded by a null check since the host may not supply one. It must be attached before helper.setText. That way the recycled field is already bound to this listener when its value is set, and the total gets recomputed. I still need to check how MEditText handles a listener being set again on a recycled view. The test presses 加 on one row and types 5 into another. It should then see the commit label go to 拿货(13) and the amount to 565.00, and the uploaded skus' purchase_qty should read 8 and 5.